The chat room list needs two behaviours. First, its type tabs must filter the rooms: "推荐" shows every room and the other tabs show only their own. Second, a user who is already in one room and taps another must be asked before anything happens. Only after confirming should the open room close and the user leave it on the server, and then the new room opens and the user joins it. Without this, a user could end up counted in two rooms at once, or switch rooms by accident.

The job tests in this class drive real screens: they sign in, click through to an activity with `follow`, and check state through helpers such as the one that finds a list row by its title. Nothing yet covers the chat room list reached from `ll_top_chatroom` on `MainActivity`. That screen is `ChatRoomListActivity`. It has a type strip (`rv_type`) above a `ViewPager` whose pages each hold a `rv_room` list backed by `ChatRoomListAdapter`. The app code for filtering by type and for the switch prompt changes alongside this test. The test's job is to pin that behaviour end to end against the fake server.

I can't reuse the existing row helper, which works from laid-out child views. A room row can sit off screen, and the list lives inside whichever pager page is current. So I write a `roomRow` helper. It takes the current page's fragment from the `FragmentPagerAdapter` and searches the adapter's data for the matching `roomTopicName`. It then calls `scrollToPosition`, idles the main looper, and returns the view holder's item view. Before the first load the pager adapter or the page view can still be null, so the helper returns null in those cases, and `waitFor` can simply poll it. One point still needs a look: `getItem` on a `FragmentPagerAdapter` usually builds a new fragment. This only works if the app's adapter hands back the fragments it keeps. If it doesn't, the view is null and the helper never finds anything, so I'll check the adapter before relying on it.

For server-side membership, I don't trust what the client shows. A second helper, `roomMembers`, calls `HomeNet.getHomeApi().getRoomList(1, 50, 0)` with `blockingFirst`. It collects the `inRoomMembers` ids for the given room id, and a null member list yields an empty result. This assumes the fake server has fewer than 50 rooms and that type 0 means all rooms. I'll confirm both in the fake data, which also has to provide four types with "交友" at index 3, plus rooms "聊聊前任" (id 1) and "周末去哪儿" (id 2) in different types.

The test grants `RECORD_AUDIO`, since the room screen probably opens the mic. It then checks these steps in order:
- The strip shows four types, and "推荐" comes first.
- Both rooms show under "推荐".
- Under "交友", "周末去哪儿" remains and "聊聊前任" is gone.
- Going back to "推荐" brings "聊聊前任" back.
- Entering "聊聊前任" stores `CHATROOM_ID` as 1 and puts account 10013 in room 1 on the server.

Next the test taps the second room while the first is still open. The key check is that no activity starts before the user answers, which `peekNextStartedActivity` being null after a short settle shows. Only after the dialog's `tv_confirm` is clicked should the first room finish. The list waits for that room to close before it starts the next one. So the test advances the looper by 600 ms, then waits for the new start. That duration is tied to the app's delay, and I'll keep the two in step.

Finally, the test asserts that `first.isFinishing()` is true and that the new room's intent carries `room_id` 2. On the server, 10013 must be in room 2 and no longer in room 1. That last check is what proves the user actually left, not just closed a screen.